The explore screen no longer matches the channel, session, preferences and analytics interfaces that the rest of the app has moved to. The booking callback and the book toggle listener already use the new channel fields and booked-set operations, so the explore fragment is left out of step. It should filter booked recommendations, show the right booked icon, record books and unbooks, flag users with several booked channels, and log search-word taps the same way those callers do. It should also know whether it is hosted inside the sidebar home activity, so the sidebar case can be told apart.

Right now ExploreFragment reads channel items through `channelName`. It asks the session's booked set whether a name is in it with `contains`, and changes the set with `add` and `remove`. It reads the booked count with a one-argument `Preferences.getInt("book_chn_count")`, gets the user from `AppSession.getUserInfo()`, and logs search-word taps with `Analytics.logEvent`. The other callers that book channels, BookChannelCallback2 and BookToggleClickListener, are moving to `name`/`id` on ChannelItem2. They book through `addChannel` on the booked set and use `getCurrentUser()`, `hasBookedMany`, `channelsChanged` and `getInt(key, 0)`. This fragment has to follow the same interfaces, or it stops compiling and drifts from how the callers record state.

For most call sites the fix is a direct swap. The recommendation filter asks the booked set whether each item's `name` is booked. The row binding truncates `item.name` for the title and sets the booked icon from the same check. The book success path adds the returned channel with `addChannel`, registers `subItem.name` as a topic, sets `channelsChanged`, and marks `hasBookedMany` on the current user when the stored count is above 2. The unbook path removes `ids[0]` through `removeChannel`. The search-word tap logs with `logChannelClick`. The booking paths in the toggle listener and the callback use `logBookChannel`, and a search-word tap is a click, not a book, so `logChannelClick` fits it better. I am not adding a local name-or-id lookup or a local wrapper. I am staying on the same set operations the other callers use, so all the screens agree on what "booked" means.

A few edge cases need care. Passing 0 as the default to `getInt` makes a missing count read as 0, so it stays below the `> 2` threshold and nobody is flagged by accident. The filter loop removes at `i` and decrements `sizeFiltered`; the comment there says the same index is re-checked, and I am only changing the lookup, so that walk stays as it is. The success path uses `getCurrentUser()` without a null check, while ContentListActivity guards against a null user. Whether the user can be null at this point still needs a look.

I am also setting `inSidebar` in the view setup, right after reading the `channelId` argument, from whether `getActivity()` is a `SidebarHomeActivity`. How the rest of the fragment uses that flag, and whether its field declaration is already in place, still needs checking. Other screens that read channel items or the booked set through the old names probably need the same renames.

A test should check four things. Recommendation groups drop items whose name is booked, including two booked items next to each other. The book button shows the added drawable for booked items. A successful book puts the channel into the session set and sets `channelsChanged`, and flags the current user only when the stored count is above 2, including when the key is missing. A successful unbook removes the channel by its returned id.